Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are the cast of the provider enrollment data in the additional-state disclosure screen and the casts on the user session instance. They clutter the code and hide what each expression really returns. I want them gone with no change in behaviour.

In the continue handler of ProviderAdditionalStateDiscloserActivity, the value of EnrollmentManager.getInstance().providerEnrollmentData is cast to EnrollmentManager.ProviderEnrollmentData before the null and PET_CARE check. The comment beside it says the cast assumes enrolled users hold provider data. If the field is already declared with that type, which the cleanup relies on, the cast does nothing. It also makes readers think a narrowing step happens here. The same pattern shows up elsewhere: casts on UserSession.getInstance(), and on the generic BundleUtils.getSerializable result.

I'll drop the cast and keep the declared local type, so the compiler still enforces it. If the field were of a wider type, compilation would fail instead of behaviour quietly changing, so this is the right place to confirm the field's declaration. The null check stays, because users with no data yet still reach this path. The comment about the cast is now stale and probably needs rewording. No new test is needed beyond checking that the petcare enrollment CTA event still fires only for PET_CARE enrollment data.